The sign-in sync test submits the email sign-up form with a direct programmatic click on the sign-up button. This bypasses layout and touch dispatch, so the test would still pass if the button were off-screen or covered. Sign-up should be driven the way a user does it, like the other sign-in screen tests now are.

Today SignInSyncTest fills in the email, password and confirm fields on the sign-up screen. It then calls performClick on the ihif view and waits for UserDataCache.isLoggedIn. That click never goes through the window. It would pass even if the button sat below the fold of the small default Robolectric screen or under another view, so the test does not check that a user could really reach the button.

The sign-in screens test now has a public static finger(Activity, View) helper. It idles the main looper, scrolls the view's rectangle onto the screen, and touches it through ServerTexts.touch on the activity's window. I'll reuse that helper, which means importing SignInScreensTest from the mvc.activity package. I don't want to write a second copy here. MeTabTest's finger takes a MainActivity, so it doesn't fit a sign-up screen.

The rest of the test stays as it is: the field input, the waitUntil on login, and reading the uid. What the test should still pin down is that a real touch on the sign-up button logs the user in.